Tapping a property row or a visitor approval/rejection button goes through the shared click listener, which calls callbacks by opaque single-letter method names (`b`, `k`). These names say nothing and no longer line up with the listener interfaces as they are now declared. Taps should reach the property-select and approval-action callbacks through their real, descriptive methods.

In `ItemClickListener.onClick`, the property branch builds an intent carrying `cssuserid` and passes it to `propertyAdapter.onSelectListener.b(...)`. Case 7 calls `visitorApprovalAdapter.approvalListener.k(...)` with the access pass type, approval code, approval cssuserid and a trailing "0". The sibling `ClickHandler` makes the same approval call with "1", and `AdapterClickHandler` calls `onPropertySelected` and `onReadAll` on its callbacks. The listener interfaces now name their methods `onSelect` and `onApprovalAction`, so the one-letter calls probably no longer compile. I am renaming the call sites instead of adding `b`/`k` aliases, because aliases would keep the meaningless names alive. `PropertyAdapter` is also dropping `private` from its fields, so this class can keep reading `context`, `userInfos` and `onSelectListener` from the same package.

Arguments and their order stay the same, and that includes the "0" here against the "1" in `ClickHandler`. I still need to check that `VisitorApprovalAdapter.approvalListener` and `approvals` can be reached from this class. A test should confirm that a property tap delivers an intent with the right `cssuserid` to `onSelect`, and that case 7 calls `onApprovalAction` with the row's values and "0".